The picture-label accessors on CarDetailView are named getIs_pic48 and getPic48_title, but the fields behind them are is_show_pic_label and pic_title. Anyone tracing those fields has to know the odd names. The accessors should match their fields so the data flow is easy to follow, with no change in behaviour.

CarDetailView stores the label flag in is_show_pic_label and the title map in pic_title. They are read and written only through getIs_pic48/setIs_pic48 and getPic48_title/setPic48_title, and the field comments even warn readers to search for those names. I am renaming the accessors to getIs_show_pic_label/setIs_show_pic_label and getPic_title/setPic_title. The bodies stay pass-through, and the map is still returned uncopied. Every caller has to follow: the vehicle details activity, VehicleDetailsPresenter, and UsedCarGalleryActivity. I still need to check the rest of the project for other callers, and for anything that serializes through the getters.

I am keeping the Intent extra keys "pic48_title" and "is_pic38" as they are. VehicleDetailsGalleryActivity reads those exact strings, so renaming a key would have to happen on both sides at once. I am only renaming its field isPic38 to showPicLabel and updating the field comment to record the key. A test should check that the gallery still shows "view all" when the flag is "1" and the serialized title map is non-empty.